The local database layer uses names that no longer match what it stores. Smart devices go through "channel" methods, social networks through "program", the user through "reminder", user devices through "watch history", and viewed stories through "settings". The DAO accessors on the database class also return DAO interfaces whose names point at yet another domain. This makes it easy to wire a repository to the wrong storage. I want the storage methods, DAO accessors and DAO interfaces named after the domain data they hold. Every repository must keep reading and writing exactly the data it does today.

Today DatabaseStorage exposes observeChannels and saveChannel, which SmartDeviceRepository uses. It exposes observePrograms and saveProgram for SocialNetworkRepository, and loadReminder, observeReminders and saveReminder for UserRepository. It exposes loadWatchHistory, observeWatchHistory and saveWatchHistory for UserDeviceRepository, and loadSettings, observeSettings and saveSettings for StoriesRepository. Underneath, AppDatabase maps channelDao to SocialNetworksDao, which queries the channel table, and programDao to UserDao, which queries program. It maps reminderDao to UserDevicesDao, watchHistoryDao to SmartDevicesDao on watch_history, and settingsDao to ViewedStoriesDao. Three layers of names disagree with each other, and the repository docs have to explain that devices are "read back through the channel storage". The data flow works, but the naming invites mistakes.

I'll rename along the domain and leave the physical storage alone. SmartDevicesDao will query channel with ChannelEntity. SocialNetworksDao will take program with ProgramEntity. UserDao will take reminder with ReminderEntity. UserDevicesDao will probably take over watch_history with WatchHistoryEntity, and I still need to check and edit that interface. AppDatabase gets smartDevicesDao, socialNetworksDao, userDao, userDevicesDao and viewedStoriesDao, each returning the DAO of the same name. DatabaseStorage gets matching names: observeSmartDevices, observeSocialNetworks, loadUser and observeUser, loadUserDevices and observeUserDevices, loadViewedStories and observeViewedStories, plus a save method for each. Parameter names follow the same pattern, which matters because StoriesRepository calls the save method with a named argument.

I considered renaming the entities and tables as well, so that ChannelEntity becomes a smart-device entity. That changes the Room schema and would need a migration, with a real risk of losing stored data. Renaming only the DatabaseStorage methods and leaving the confusing AppDatabase accessors would keep the mismatch one layer down. So table names and entity classes stay exactly as they are. The DatabaseStorage signatures still mention ChannelEntity, ReminderEntity and the rest, and that is acceptable for now.

The subtle part is making sure every caller still reaches the same table. Swapping which interface queries which table, and which accessor returns which interface, only works if the two moves line up. I'll trace each repository end to end. Smart devices must stay on channel, social networks on program, the user on reminder, user devices on watch_history, and viewed stories on its current table. clearAllTables must keep clearing the same four tables: reminder, the favorites table, watch_history and channel. Its doc comment should name socialNetworksDao and viewedStoriesDao as the ones it leaves alone, since program and the viewed-stories table were the untouched ones before as well. The comment's note that the clears are not in one transaction stays true. The repositories' KDoc mentioning channel or program storage and saveChannel or saveProgram needs rewording, and any other callers across the project need a search.

A test should round-trip each repository through an in-memory database. Saving smart devices, social networks, a user, user devices and viewed story ids should each be observable through their own flow and nowhere else. After clearAllTables, the user, user devices, smart devices and favorites should be empty, while social networks and viewed stories still hold their data. If the project exports Room schemas, the exported schema should come out unchanged, which confirms that no migration is needed.